When the bitmap for a print job cannot be prepared, half-size printing still goes ahead with the missing image and can fail further down the line, or add an empty entry to the print data. Instead, a job with no bitmap should quietly produce no command, so callers receive an empty list and nothing breaks.

Right now getPrintCommand calls prepareBitmap with the print width converted to dots, then continues straight into reading the print mode and paper dimensions and building the command. It never checks whether the bitmap came back null, so code that uses the bitmap later will probably fail on a null. getHalfSizePrintData calls cusHelper.startPrint, then adds whatever getPrintCommand returns to the list. Its javadoc promises exactly one command.

I'll make getPrintCommand return null as soon as prepareBitmap gives nothing, and have getHalfSizePrintData add the command only when it is non-null. I'm not throwing an exception, because that would make callers deal with a new failure mode. I prefer an empty list over a list holding a null, since consumers probably iterate over it and write each byte array out. startPrint still runs before the command is built. The javadoc needs updating to say the list may be empty. Other callers of getPrintCommand still need a look to see whether they handle a null return. A test should confirm that a null bitmap gives an empty list and a valid bitmap still gives exactly one command.